Tests that launch MainActivity inherit whatever an earlier test class stored in the app's store, such as a welcome's version, a session or credentials, because that store outlives a test class in the run. Every such test should start from a clean first start.

Each launching test calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) on its own, because Robolectric leaves the manifest's providers to the test. Nothing resets the app's store, so test order decides what MainActivity finds. I am putting one shared helper in the core presentation package. It sets up Firebase's provider and then clears the CartApi cartState preferences in a runBlocking edit. I am switching ConsentJobTest, LoginFlowTest, StartedApp, MainActivityStartTest, RegisterFlowTest and ForgottenPassFlowTest to call it. This puts both steps in one place instead of spreading a second call across every file.

In this features test file I am only moving the FirebaseInitProvider and Robolectric imports to the top of the import block. Both imports stay, so the file's behaviour is unchanged. Whether it also launches MainActivity and should clear the store still needs a look. A test should pin down that a launch after another class has stored a session still shows the first screen.